The push settings test flips the "item in cart" notification by calling the row model's onClick directly. That skips the real screen. It never proves that the switch the user sees is laid out, reachable and wired to the setting. If the row binding stopped forwarding touches, or the switch sat off-screen, the test would still pass. The test should instead act like a user's finger on the visible switch. It should then check that the switch shows off, that the screen's settings button still reads the notification-settings label, and that the changed value is sent once the screen pauses.

Today the test in PushSettingsTest takes the adapter's items and finds the PushSettingItem whose pushType is SHOP_ITEM_IN_CART and whose isSwitchOn is true. It then calls onClick(list) on that model. The comment says the binding's click listener calls onClick, and the test simply takes that on trust. After pausing the controller, it checks that the sent push settings hold shop_item_in_cart false and shop_dispatched_item true, and that the blind view is visible. What it checks is the model logic, not the screen.

I want the touch to go through the activity's real dispatch path. That means dispatchTouchEvent on the Activity, with a down and an up event at the centre of the switch's on-screen location. Calling performClick on the switch would be shorter, and the code nearly invites it. But it would skip hit-testing, so an overlapping view or an unlaid-out row would go unnoticed. A small extension, Activity.touch(view), reads getLocationOnScreen, builds the two MotionEvents with SystemClock.uptimeMillis and a short gap between them, and then calls RunningApp.settle().

To reach the switch I use the row's adapter position, found with indexOfFirst over the same predicate. I get the holder with findViewHolderForAdapterPosition and cast it to PushSettingsItemHolder from app.pushsettings, whose binding exposes settingSwitch. The risk is that the holder is null when the row is not bound. Robolectric's default screen may be too short for the RecyclerView to lay out that row. So I give the class Config the qualifiers "w400dp-h2000dp", which makes the display tall enough that the row is probably on screen and has real coordinates. If the row were still off-screen, the cast would fail loudly, which is the right result.

After the touch I check two things the old test never looked at. First, that the switch itself is no longer checked, so the visible state follows the tap. Second, that the Button with id btn_setting still shows the news_notifications_settings string, so flipping a switch does not disturb the screen's other controls. The existing pause, settle(800) and push-payload assertions stay as they are. They pin down that the touched setting changed, that the dispatched-item setting stayed on, and that the blind is visible.

The imports grow to cover this: Activity, SystemClock, MotionEvent, Button, PushSettingsItemHolder and assertFalse. No production code should need to change. If the test fails after the switch to real touches, that points to a real wiring or layout fault worth fixing, not to something in the test.